The class that serves the purchase-list callback and the service-list callbacks is written against interfaces and types whose short names, such as `vn.v_2`, `wo.m_2`, `xo.s_2`, `zn.i_2`, `zn.b_2` and `l_2`, make it unclear what they are. Readers cannot tell that the payload is a single-value emitter, that the marker value is Kotlin's unit, or what is emitted for a missing list.

The class should be expressed directly in terms of the standard RxJava 2 and Kotlin library types it actually relies on. Its behaviour must stay exactly the same.

Today `CompletionCallback` implements `j_2` plus two opaque `zn` interfaces. In `b`, it casts `target` to `PurchaseManager` and `payload` to `v_2`. When the list is non-null, it pushes the list through a cast to `jo.b_2.a_2` and sets a `wo.m_2` marker. If the marker is still null, it emits `s_2.a` instead. In `o`, `target` is cast to `l_2` and `payload` to `ServiceListRepository`. None of these names tell the reader what contract is involved. Judging by how they are used, they are a `SingleEmitter`, the create-operator emitter, `Unit`, `EmptyList` and `Function1`. The two callback interfaces are RxJava's `Predicate` and `BiConsumer`.

I will swap each of these for the library type directly rather than wrapping or aliasing them. The sibling handlers (`MultiTaskHandler` and both `CallbackDispatcher` classes) are moving to the same RxJava and Kotlin types in the same pass. That matters because objects flow between them. The emitter that `PurchaseManager` passes in must be the same class this code casts to `SingleCreate.Emitter`, otherwise the cast fails at runtime. Any code that constructs or calls `CompletionCallback` through the old interfaces also has to move, and that still needs a look across the project.

Behaviour must not shift. A non-null list is emitted as-is. A null list emits `EmptyList.INSTANCE`, so subscribers still get an empty list rather than an error. The `jp.i_2.f` null checks stay as they are.

A test should pin down both branches of `b`. Subscribing to a single built around this callback should yield the given list for a non-null input and an empty list for null. A second test should check that `o` still invokes the supplied completion function with the repository wiring intact.